The home screen has two problems. When loading the home data hits a network error, the screen shows a toast and reloads straight away, every time. If the server stays down, it loops forever, retrying and popping toasts. It should retry automatically only once. After that, further network failures should just tell the user to try again later, until a load succeeds. Separately, the dividers between list items use the wrong orientation for a vertical list and need fixing.

Right now `setError` ignores any error containing the no-bound-unit text. For anything containing the network-error text, it shows a "reloading" toast and calls `presenter.showData()` unconditionally. Nothing bounds that, so a persistent failure goes error, reload, error, reload with no end. I'll add a `retried` flag to the fragment. On a network error, if the flag is false, I set it, show the existing reload toast and call the presenter once. If it is already set, I only show a different toast asking the user to retry later. The flag resets in `showData`, so the next failure after a successful load gets its own single retry. I prefer this to a retry counter or a delayed backoff because one retry is all that's wanted, and a boolean keeps it simple. Pull-to-refresh still calls `presenter.showData()` directly without touching the flag. A manual refresh that fails after an exhausted retry therefore just shows the "try later" toast, which seems right. I reset the flag before the `data.get(0)` cast, which an empty list would break anyway.

The divider change is independent. The list uses a vertical `LinearLayoutManager`, so `DividerItemDecoration.VERTICAL` is the matching orientation. `HORIZONTAL` was wrong for it.

A test should check three things. Two consecutive network errors trigger exactly one presenter reload. A success in between re-arms the retry. No-bound-unit errors still do nothing.